Screens import the URL holder from several different packages and read differently named fields (WEB_BASE_URL, baseUrl, mainUrl) for the same addresses. Top-up detail pages should build their channel and banner URLs from the one shared web address that the rest of the app uses, so that every screen agrees.

DetailTopUpActivity imports ApiUrls from utils and builds its page URL from ApiUrls.WEB_BASE_URL. For type 1 it appends "topup_chanel/", then the purchase id, a slash and the language. For type 2 it appends "topup_banner/" the same way. Any other type returns early. Other screens reach for ApiUrls in app.utils, helpers, config and elsewhere, with fields named baseUrl or mainUrl. That scatter lets the web and backend addresses drift apart. I am moving everything onto util.ApiUrls, which keeps the backends in apiUrl and the web pages in webUrl. The splash fills both from remote config.

Here I only switch the import and use webUrl in both branches. The path segments, including the "chanel" spelling, stay exactly as they are. Renaming to a constant would not work because the value is set at runtime. webUrl starts empty, so a URL built before the splash runs would be relative. That ordering probably needs a look. A test should check that purchase id 42 with "en" gives webUrl + "topup_chanel/42/en", and that the banner path is built the same way.